The task that turns conditions into items still refers to condition fields by names that no longer mean anything. It also passes, for every item, an object that does not resolve anywhere in the project, and its invokeSuspend override takes a non-null result. Because of this the code does not line up with the rest of the coroutine code, which now uses descriptive accessors and a nullable result. Each item should be built from the matching condition fields by their real names, such as room, open-chat and talk data. The value nothing defines should be left empty.

ItemMappingTask walks the list of RoutingRuleCondition values and builds one queryPurchasesAsync per condition. It passes a long run of positional arguments read from the condition. Almost all of those reads use opaque accessor names like MediaBrowserCompatMediaItem or RatingCompat, and only unreadMessageCount and waitImageKey say what they carry. The 19th argument is not taken from the condition at all. Every item gets o.WindowCompatHelper, and I can't find that defined in any file. The sibling tasks are moving to readable accessors: IdListTask now reads userIdxs, getBannedList and getStoppedList. Their invokeSuspend overrides take result as Any?. So this file now disagrees with the code around it, both in the names it reads and in the override signature.

I plan to rewrite the argument list against the descriptive condition properties. Those are roomIdx, roomType, strUserIdxs, editedName, roomAlarm, roomFavorite, starChatStarUser, bubbleTalkStarUser, unreadMessageCount, moimIdx, the openChat fields, waitImageKey, waitThumbImageKey, failed, talkIdx, and then the talk fields through talkMetaDataList. For the 19th slot I will pass null and update the comment to say why. Nothing in the project defines the object it used to get, so I shouldn't invent one. I am keeping the positional call and not switching to named arguments. I probably don't have reliable parameter names on queryPurchasesAsync to name against, and the existing comment already warns about the risk. The order must match exactly, because a slip where the types agree compiles and silently swaps fields. The Boolean and String runs, such as roomAlarm next to roomFavorite and the talk strings, are where that is most likely. I will also make result nullable so the override matches the base the other tasks now use. The failure check on getFatalErrorRate.AudioAttributesCompatParcelizer behaves the same either way, since an `is` check on null is simply false.

Other things need a look as well. The RoutingRuleCondition class must actually expose these properties with those names. The 19th parameter of queryPurchasesAsync must be nullable, or null won't compile. Anything downstream that reads that slot has to cope with it being empty now.

A test should build a condition with a distinct value in every field, run the mapping, and check that each field of the resulting item equals its source. That pins the order, especially among same-typed neighbours. It should also assert that the 19th slot is null, that one item comes out per condition in input order, and that a failure result passed to invokeSuspend is rethrown.